The header-building code in WebGamePage is hard to read. The title TextView is called `view`, its layout params `viewlp`, and a 10dp top padding sits in a variable named `padd_5` that needs a comment to explain it. I want these locals to have descriptive names, matching the cleanup in other dialogs, with no change at all to the rendered header.

WebGamePage builds its header by creating a TextView named `view` with LinearLayout params `viewlp` set to MATCH_PARENT width, WRAP_CONTENT height and centered gravity. The text is "网" in blue, drawn with fake bold and the caption text size. It gets a top padding that DensityUtil converts from 10dp, and it is added to `header`. The padding variable is called `padd_5`, and a comment admits the name is wrong. That is the real smell: the name says 5 but the value is 10, so the comment has to apologise for it. Renaming to `titleView`, `titleParams` and `topPadding` makes the comment unnecessary, so I drop it. This matches the naming I'm using in ChoiceDialog and the other dialogs.

This is purely local renaming inside one method. Nothing outside the method refers to these locals, so no other code has to change. I leave the values, colours, gravity and the addView order exactly as they are, including the back button created after the title. I'm not adding a test for a rename. A quick manual look to confirm the header still renders the same, with the centered bold title and the 10dp top offset, is enough.